In the grammar test, a confirmed group does not stay put. If the screen turns off and on, or the user taps Confirm again while the marks are showing, the group is rebuilt or the answers are sent again. Study counts can be inflated, and the marks or finish alert can disappear. A confirmed group should stay on screen until its upload's reply moves on.

Right now onResume calls loadQuestions on every resume, and that rebuilds items, correctAnswers and allAnswered. So if the activity is paused and resumed after btnConfirm, while the upload is in flight or the finish alert is up, the marked group is replaced. On top of that, onClick for btnConfirm sets allAnswered = true and processes the answers again on every tap. A second tap builds the data string again and probably sends a second save, which would double the grammar study count.

allAnswered already marks a confirmed group, so I gate on it in both places. onResume skips loadQuestions while it is true, and btnConfirm breaks out early. I am relying on the upload's reply to reset allAnswered when it loads the next group, but I still need to check that. FIBTest and CompositionTest need the same guard. Tests should check that the "OO" marks survive a pause and resume, and that a second tap leaves grammarStudyCount at 2.